The comment-list screens and several related activities and fragments still use an event bus through an unclear `e.a.a.c_2` class with one-letter methods (`d()`, `j`, `m`, `g`). Their network helpers `AbstractUiCallBack` and `OkhttpUtils` are imported from the `face.common` package. These screens should use the standard greenrobot EventBus API and take the shared HTTP helpers from `voiceroom.common`. Registration, unregistration and string events such as "TK_BUYSUCCESS_BACK" and "cancelLoading" must keep working the same way, and the code should become readable and consistent across the app.

In this activity, `setStatusBar()` registers the screen on an event bus via `c_2.d().j(this)`, and `onDestroy()` removes it with `c_2.d().m(this)` before calling `super.onDestroy()`. Other screens post string events with `c_2.d().g(...)`. These calls are opaque: `d()` acts as the singleton accessor, `j` as register, `m` as unregister, and `g` as post. That maps directly onto `EventBus.getDefault()`, `register`, `unregister` and `post` in `de.greenrobot.event`. I am doing a one-to-one replacement rather than adding a wrapper or moving registration into `onStart`/`onStop`. Keeping the same call sites keeps the lifecycle pairing exactly as it is, and register stays in `setStatusBar` while unregister stays before `super.onDestroy()`. The `AbstractUiCallBack` and `OkhttpUtils` imports switch from `face.common` to `voiceroom.common`. I assume those classes exist there with the same signatures, but that still needs a check.

The same edits have to land in `MyCommentMoreActivity`, `MyCommentActivity`, `FsXzJyNeedBuyCourseActivity`, `OpenDtbVipPayActivity` and `LsChannelCloudFragment`, plus any remaining `c_2` users. If the two buses were mixed, a post on one would never reach subscribers on the other. One edge case is that greenrobot EventBus 2.x throws if a registered class has no `onEvent*` methods, so each class I touch should still declare its handlers. Event string values stay unchanged. A test should confirm that posting "TK_BUYSUCCESS_BACK" or "cancelLoading" reaches a registered screen, and that no delivery happens after `onDestroy`.